Each time the upload thread runs, it appends another random number to the owner's shared server URL. Later uploads therefore post to a growing, malformed address. Every upload should hit the base URL with exactly one fresh random "rd=" value, and the owner's stored URL should never change.

Right now `UploadThread` finishes the "rd=" query value by doing `owner.serverUrl += random.nextInt()`. That permanently changes the owner's field. If the owner's URL ends with "rd=" as the comment says, the first upload works. The second thread reads a URL that already has a number after "rd=" and tacks a second number on, so the value keeps growing with every run. Any other code that reads `owner.serverUrl` probably sees the corrupted value too.

The fix is to build a local `serverUrl` from `owner.serverUrl` plus the random value and pass that local to `HttpPost`. The shared field is then only read, never written. Resetting the field after the request would be fragile, and it would also race if two threads upload at the same time. The `Random` seeding and payload building stay as they are. A test should start two uploads in a row and check two things: `owner.serverUrl` is unchanged, and each request URL is the base URL followed by a single integer.